Location-change notifications assume both the old and new location always exist, but there may be no previous or no new selection, so listeners should accept a missing value. Code that reads the current location through a getter-style call should also keep compiling.

Right now LocationsListener.onLocationChanged declares both oldLocation and newLocation as non-null Location. There is probably a case, such as the very first selection, where one side is null, and Kotlin's null checks would throw as soon as a null reaches such a listener. I am making both parameters nullable in the interface, and SimpleLocationsListener's empty override needs the same signature. The onboarding view model overrides onDeviceLocationUpdateSuccess with a nullable android.location.Location, which does not match the interface's non-null parameter. I am changing that override to non-null so it actually overrides the interface method; its existing location?.let becomes redundant but harmless.

For currentLocation, some callers probably call getCurrentLocation() as a method. The property already compiles to a JVM method with that name, so a Kotlin function with the same name would clash. To avoid that, I am renaming the property's JVM getter with @JvmName("currentLocation") and adding a plain getCurrentLocation() that returns mCurrentLocation. Other implementers of the listener, and Java callers of the old getter, still need a look. A test should deliver null old and new locations to a listener without a crash, and check that both accessors return the same object.